Two transfer test classes, the confirm-and-info-change test and the bill list test, each repeat the same setup to open the transfer apply list. The setup resets the store, loads the list data, sets user 501, and opens hdm_transferapplylist with menuflag "apply". I want that setup written once and shared, so the list tests cannot drift apart when the data file or the user changes.

Today the openList method in TransferConfirmAndInfoChangeTest does everything itself. It calls Store.reset, loads transfer-list-data.json, sets the current user to 501 through RequestContext, builds a ListShowParameter with form id hdm_transferapplylist, bill form id hdm_transferapply and custom param menuflag=apply, and then casts the result of Host.get().open to ListView. TransferBillListTest holds the same code line for line, and both already extend TransferPageTestSupport. So the shared base class is the natural home for it. A static openApplyList that returns the ListView fits the style of the existing static open helper there, and it is better than a second @BeforeEach in the base class. That is because TransferBillListTest also calls Host.get().takeJournal() after opening, and other subclasses probably don't want the list at all.

The base class's data() still runs first and loads transfer-data.json. The helper then resets the store and loads the list data, the same order as today, so behaviour should not change. The base class needs the RequestContext, ListView and ListShowParameter imports. Two of those, RequestContext and ListShowParameter, then become unused in this test and should go. The existing tests passing unchanged is the check.